When a medication has a dispense record with no assigned entity, saving medications throws while it binds the batch parameters. Because that throw fails the whole batch, every medication in the batch is lost, not just the incomplete one. Such a dispense should be saved with its dispense-related fields left empty. Separately, a failed single medication save is only logged, so callers cannot tell that it failed.

The batch insert in MedicationDAO checks only that getMedicationDispenses() is non-empty. It then takes the first dispense and dereferences getAssignedEntity() with no null check. A dispense with a null assigned entity therefore throws inside the batch setter and aborts every row. The cleanest fix is to extend the existing guard so that it also requires the first dispense's assigned entity to be non-null. That routes such rows into the existing else branch, which binds parameters 46 to 49 to null. I prefer that to null-checking each nested getter individually, which would repeat the same check many times. I also prefer it to skipping the row, because the rest of the medication is still valid. Only the first dispense matters, since only that one is read.

I am also making the single-row save() rethrow after logging. Today it silently returns the caller's id even when the insert failed, and its doc comment needs to say that it now rethrows. Callers of save() probably need a look. In CMServiceTest I am adding a plain MedicationDispense with no assigned entity to the medication given to saveMedicationsInCM. The test should confirm that the call completes without failing the batch.